When several push notifications are showing at once, tapping an older one often opens the screen for whichever notification arrived last, not the one tapped. Some notifications also seem to replace each other in the tray even though they are about different items, lists or conversations. Each notification should keep its own tap target and its own slot in the tray, so users land on the exact item, list or chat the notification describes. This matters most for busy users who get several alerts before opening any of them.

Every notification branch in the message handler builds an intent for its target screen, derives a notification id from a string key such as the category joined with a view uid, and then wraps the intent with PendingIntent.getActivity using a request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent match apart from extras. Here they all share request code 0 and probably point at the same activities, with only extras differing. So each new notification updates the one shared PendingIntent in place, and every notification still in the tray now carries the newest extras. That explains the wrong screen on tap.

The fix I want is to give each pending intent a request code tied to what the notification is about. The notification id already exists in every branch and encodes that identity, so I will pass notificationId as the request code everywhere a request code of 0 is used today. Notifications that share a key, and so replace each other in the tray, will still share and update one pending intent, which is right. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI to each intent. The first would leave stale extras on a notification that gets re-posted. The second means changing how each target activity reads its intent.

The second problem is in getNotificationId. It builds a BigInteger from the key's bytes and returns intValue(), which keeps only the low 32 bits. That is just the last four bytes of the string. Any two keys ending in the same four characters collide, for example two uids with the same suffix under one category, or keys for different categories that end the same way. Those notifications overwrite each other in the tray, and with the request code change they would also share a pending intent. Using BigInteger's hashCode() mixes all the magnitude words, so the whole key affects the result. It is deterministic, so a given key still maps to the same id every time, and updates to the same conversation still replace the earlier notification.

Edge cases: collisions are still possible with a 32-bit hash, but now they need a real hash clash, not a shared suffix. The result can be negative, which is fine both as a notification id and as a request code. Every key starts with the category number and a separator, so the byte array is never empty and the BigInteger constructor will not throw on an empty input. The branch around line 140 needs a check that a notificationId is in scope before the pending intent is built. The duration path in the later branch, which builds its pending intent elsewhere, probably needs the same look to confirm it does not still use 0.

Nothing outside this file should need to change. Ids are only used to post and cancel notifications here, though it is worth searching for any other place that cancels by a recomputed id, to confirm it calls the same method.

A test should post two notifications of the same category with different view uids whose keys share a four-character suffix. It should check that they get different ids and different pending intents, and that each one's extras still match its own payload after the second arrives. It should also check that posting twice for the same key gives the same id, so the tray entry is replaced rather than duplicated.